PriceView reads its custom XML attributes by hard-coded integer positions in the styleable array, 0 through 16, with a comment explaining that even numbers are for the current price and odd ones for the old price. This breaks silently if the attribute declarations are ever reordered, renamed or extended: values land in the wrong field, or wrong defaults are read, with no compile error. I want the attribute reading tied to the declared attributes themselves, so that any mismatch shows up at build time and the code says which attribute it means. Behaviour should otherwise stay exactly as it is.

Right now readAttributes obtains a TypedArray for com.jinguanjia.R.styleable.PriceView. It then pulls values with bare literals: 0, 2, 4 and so on up to 14 fill params[0], the current price. 1, 3, 5 up to 15 fill params[1], the old price. Index 16 is the gap. Fields covered are visible, price, prefix, textSize, textColor, backgroundRes, decimals and fixedDecimals. The only thing tying a number to an attribute is the comment and the order in which aapt lays out the styleable array.

That order is the weak point. Android sorts the styleable array on its own terms, not by the order written in the declare-styleable block. Adding one attribute can shift every index after it. A literal like 6 would then read some other attribute's value as a dimension, and nothing would flag it. From the pv00_ through pv16_ prefixes, the attribute names appear to be built so the generated order matches these literals. That only makes the setup more fragile, because correctness rests on naming discipline and not on the compiler.

The fix the code itself points to is the generated R.styleable.PriceView_<attr> constants. These always hold the real position of each attribute in the array. So I replace every literal with its matching constant, for example PriceView_pv06_nowTextSize and PriceView_pv16_gap. I also import com.jinguanjia.R, so that the obtainStyledAttributes call and all the index references can use the short R form rather than the fully qualified name. I considered keeping the numbers and adding assertions instead. That would be more code and still less clear than just using the constants. All defaults stay as they are: p.visible falls back to its current value, decimals to 2, fixedDecimals to false, and the others to 0 or null. The gap handling that follows, which checks getOrientation() against VERTICAL, is not touched.

The edge case to watch is the mapping itself. Each constant must pair with the same field and params slot the old literal did, now versus old. It is easy to swap, say, pv05_oldPrefix into the params[0] block. I still need to look at the attrs XML to confirm all seventeen attribute names exist exactly as written. If one is missing, the build will fail, and that is the protection I want. No other Java code needs to change.

A test should inflate a PriceView from XML with a distinct value for every attribute. It should then check that each of the sixteen PriceParams fields on both entries, plus the gap, comes back as set. It should also check that leaving attributes unset still yields the existing defaults, such as decimals of 2 and fixedDecimals of false.